In the Journal's context menu, the Squash Commits item is labelled "Reorder Commits  Drag & Drop" instead, so Squash Commits appears to be missing. The reorder text is only a hint. It should appear as its own disabled item, and Squash Commits should keep its own label.

Right now MenuSink.last() hands back whatever entry is already at the end of holder.entries. When the Journal calls setLabel on it to add the reorder hint, the text overwrites the label of the entry before it, which is Squash Commits. My fix is for last() to append a fresh MenuHolder.Entry(null) and return that, so setLabel lands on a new entry. I prefer this to adding a separate hint API, because callers already use last() with setLabel.

populate() then has to cope with an entry that has a label but no action and no builder. Today such an entry counts as a separator, and an entry with no builder is passed to findAction. So I treat an entry as a separator only when action, builder and label are all null. If an entry names an action that cannot be found, I still skip it. An entry with no action and no builder but with a label becomes a disabled SWT.PUSH item. The hint also sets hasItems and flushes any pending separator, just like a real item. The test should check that Squash Commits exists and that Reorder Commits exists and is disabled.